The partner application fragment already has the screen state, the events flow and a single action callback ready, but nothing connects them to the content UI. That UI expects separate callbacks for going back, editing the name, retrying the phone step and submitting. The screen needs this wiring so each user interaction reaches the view model as the matching action.

The fragment's compose entry point already resolves the view model, builds onAction with rememberOnAction and the events flow with rememberEventsFlow, then passes state, eventsFlow and onAction onward. PartnerApplicationContent works with individual lambdas: onBackClick, onNameChanged, onRetryPhone and onSubmit. The missing piece is a small adapter between the two. I'll add a private composable in the fragment file that takes PartnerApplicationUiState, the Flow<OneTimeEvent> supplier and the single onAction, and maps each content callback to a PartnerApplicationScreenAction. Changing the content to take onAction directly is the other option, but that ties a reusable, previewable UI to the action type, so I'll keep the content free of it.

The mapping follows the shape of each action. OnNameChanged carries the typed value. OnRetryPhone and OnSubmit are used as singletons. OnBackClick is built with a constructor call, and as a plain class every click gives a new instance that never equals another. I'll note that in a comment so nobody expects equality. The new imports are Flow, OneTimeEvent and the UI state. A test should check that each content callback sends the right action, and that the name text reaches OnNameChanged unchanged.